Some calls in the finance account repository still follow the old helper style. Logging passes the text in as the first argument, and request fields are added through a method with the unclear one-letter name `f`. The rest of the codebase is moving to a more readable style, so this file should follow suit. The calls must build against the updated helpers, and the requests sent must stay exactly the same.

Today `unbindApplyAccount` logs the id list by calling `logInfo(withdrawIds.toString(), "解绑账户信息22")` before it builds the request. It then adds every id under the single key "withdraw_ids" with `request.f`. `setDefaultApplyAccount` and the exchange call add "withdraw_id", "amount" and "withdraw_pwd" the same way. The logging helper is becoming a receiver-style call on the string, which other callers are also adopting. The request builder's field method gets a meaningful name. So every call site here has to be rewritten, or the file stops compiling. I could keep local wrappers that mimic the old forms, but that would just preserve the inconsistency everywhere else is dropping.

The behaviour must not move. The log still fires before the request is built, with the same tag. The keys and values are identical. An empty id list is still sent as is, and the amount stays an Int. `unbindApplyAccount` still takes a `MutableList<Int>`, so the view model, which holds a plain List, has to convert with `toMutableList()` when it calls this. A test should pin down the posted body for each endpoint, meaning the exact keys and values including an empty id list, and should check that the log entry is emitted with the unchanged tag.